UserNotFoundFragment's view binding depends on an import and helper call, `butterknife.a.b_2` and its method `c`, whose names are unclear and do not match ButterKnife's public runtime API. The binding should use ButterKnife's standard `Utils` helper for required, typed view lookups, as the other fragment bindings in the project are moving to. That keeps it consistent with them and building against the normal library.

Right now the UserNotFoundFragment_ViewBinding constructor assigns headlineTextView, infoTextView, mainButton and secondaryButton through `b_2.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field '...'" description for the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I considered keeping a shim class named `b_2`. It would only spread the unclear name further, while sibling bindings such as FailMnpProcessingFragment and CurrentOfferFragment are getting the same rewrite.

The ids, field descriptions and target types stay identical. The mapping of secondaryButton to `user_not_found_button_text` should stay as it is. The unbind path further down probably needs a look for any other `b_2` usage, and other bindings in the project should be checked for leftover `butterknife.a` imports. A test should inflate the layout and confirm all four fields bind with the right types. It should also check that a missing view raises ButterKnife's required-view error naming the field.